Tests across many modules (the behaviour log, the Cordova network and contact plugins, lite bind and licence checks, multi-factor auth, the QR scan) wait on background work through a polling helper that lives in the settings module's test support object. Any test that needs to wait has to reach into unrelated settings support. Waiting should be a general, shared test utility instead.

Right now each of these tests imports `SettingsAuthTestSupport.waitFor` and calls it with a condition: callback results becoming non-empty, a stub server store area filling, `CommonShareInfo.isRequestSuccessfullyInstallLog` turning true, an answer or produced config being set, or `peekNextStartedActivity()` returning non-null. None of that has to do with settings or auth, so the dependency is misplaced. I want a top-level function in the root `com.selnotro.atwork` package that keeps the same shape: a condition lambda, returning once it holds. I am calling it `idleUntil` because, under Robolectric, I expect the wait to let queued main-looper work run between checks, not only to sleep. How `waitFor` behaves today, including any timeout and how it handles the looper, still needs a look before I move it, so the new helper keeps that behaviour rather than quietly changing it.

In this file and the others I change only the import and the call sites. `SettingsAuthTestSupport` itself stays imported, since `context` and, elsewhere, `runSuspend` still come from it. Whether `waitFor` can then be deleted depends on what other callers it still has, which I need to check. The existing assertions are the real test here. The single behaviour log's operation and type, the install-log keys equal to `DEVICE_ID`, the plugin results and the started activities should all pass exactly as before. A helper that gives up too early or never lets the looper run would show up as those tests failing.